Every screen that reads a tree node's id has to cast it to String before using it as a store, user or category id. That wrong cast only fails at runtime with a ClassCastException. Node ids should be typed as strings, so callers can use them directly and the compiler checks them.

Today callers like AssignedDscFragment pull ids off TreeNode with explicit casts, for example (String) node.getId(), when building RenderList entries or filling searchCheckedIds. The same pattern shows up in the store pickers, the category lists, TreeUserWin, NotifyUserFragment, TransferFragment and ScoreStatiFragment. The comments in FreshCateFragment and VisitCheckFragment say it plainly: the id is assumed to be a String, and a cast failure would throw. The cause is that TreeNode's id is typed loosely, so every call site carries the assumption on its own.

I'll make the id strongly typed as String on TreeNode, probably through a type parameter or a narrowed getId return type, and drop every cast. I'm doing that instead of adding a helper that does the cast, because the helper would keep the runtime risk. Whatever builds nodes has to supply String ids, and those construction sites still need a look. getPid() is still converted with toString() in TransferFragment, so I'll check whether pid changes too. A test should build a tree and confirm that getId returns the same String the node was built with, so contains checks against selectedIds still match.